When no custom path is configured, the update downloader writes the temporary APK and the final install file to a hard-coded "/mnt/sdcard/" location, and it joins a doubled slash onto it. That location is missing or not writable on many devices, so self-updates fail. The fallback should use the app's proper storage location.

Inside the update download routine, `saveFileName` and `installFileName` come from `path` when one is set. Otherwise they fall back to the literal "/mnt/sdcard/" with another "/" appended. That mount point differs across devices and Android versions, so the temp file can fail to be created and the resumable download breaks. There is a `savePath` value that probably holds the intended default directory, though I still need to confirm where it is set and that it always has a value before this branch runs. Building both names from `savePath` + "/" fixes the location and the doubled separator together.

While I'm in here, `ApkTempFile` is a second `File` built from the same `saveFileName` as `tempFile`. I'll open the `RandomAccessFile` on `tempFile` directly so the code no longer carries two handles to one path. Resume behaviour, which reads `outputStream.length()` as the start position, stays as it is. A test should check that, with no custom path, both file names resolve under `savePath` with a single slash and that a partial temp file there is resumed.